In the user notes list, a local note whose url list exists but is empty crashes the adapter while it binds the note image. Such a note should fall back to the default background, the same way a remote note with no urls already does.

Right now, when `item.noteUrls` is non-null and `item.isLocal` is true, the adapter calls `item.noteUrls.get(0)` with no size check. A local note with an empty list therefore throws an index-out-of-bounds error. Remote notes avoid this because the else branch checks `item.noteUrls.size() > 0` before calling `loadImageCentered`, and it goes to the default background otherwise.

The simplest fix is to add the size check to the local condition. An empty local note then drops into the else branch, and that branch's own size check sends it to the default background. That reuses the existing fallback instead of copying the background logic into the local branch. It works because the else branch never reaches the Qiniu address lookup for an empty list. I also need to update the comments so they say the fallback covers local notes too.

A test should bind a local note with an empty list and confirm the default background with no crash. It should also confirm that a local note with urls still loads the first img directly, and that remote notes behave as before.